MultiwaySearchKey still points at the old BaseSearchKey package and the old CacheStore helper, which the rest of the app has moved away from. It should compile against the current data-bean package and cache utility, and keep saving and restoring multi-city search history.

Today MultiwaySearchKey imports BaseSearchKey from com.lantalio.bean.base and uses CacheStore. Its static block reads the cached "MultiwaySearchKey" string through CacheStore.get. If that string is not empty, the block parses it with fastjson into the shared set. saveList serializes the set and writes it back with CacheStore.put. Other code such as SearchHistoryUtils already goes through CacheUtils.readObjectFromFile and saveObjectToFile. The base beans probably now live under com.lantalio.data.bean, so this class has to follow to keep compiling.

The fix is only a swap of imports and calls. BaseSearchKey now comes from com.lantalio.data.bean.base, CacheStore.get becomes CacheUtils.readObjectFromFile, and CacheStore.put becomes CacheUtils.saveObjectToFile. The argument order (value, then key) and the cache key "MultiwaySearchKey" stay the same. That matters because history saved under that key should probably still be readable after the switch, but whether CacheUtils stores data in the same place as CacheStore still needs a check. The TextUtils.isEmpty guard still covers a missing or empty entry. A test should save the set, reload it, and confirm the round trip works, including the empty-cache case.